The recipe list, search and favourites screens misbehave after you navigate away and come back. Their LiveData observers outlive the screen's view and pile up, so updates run more than once or against a view that has gone. Each screen should react exactly once, to its current view.

In SearchRecipesFragment, FavoriteFragment and RecipesListFragment, initToolbar subscribes to recipesResultData, recipeItemsData and favoriteChangeData with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed. If initToolbar runs again each time the view is rebuilt, which is probably the case, a new set of lambda observers is added on top of the old ones. Every emission then runs the handlers several times, and old handlers can reach a view that is gone. requireView() and the synthetic progress bar lookups are where this breaks.

I will pass viewLifecycleOwner to all nine subscriptions, so LiveData drops them in onDestroyView. Removing observers by hand would also work, but it is easy to miss one. A new observer gets the last stored value again on resubscription. The view model is also turning _recipesResult into a SingleLiveEvent, so recipesResultData no longer replays a stale Loading or Failure. The initialLoad flag in SearchRecipesFragment still needs a look after a rebuild. A test should go to a screen, leave, and return. It should then check that the list row count is right, that the progress bar is hidden, and that toggling a favourite changes only that row's heart tint.